Sending START_TIMER while a timer is already running does not reliably restart the countdown. A tick chain from the earlier start can stay pending and fire early. A second START_TIMER should reset the count, so the recommendation dialog appears only after the full duration counted from the newest start.

Timer state in VoiceFriendBroadcastReceiver (timerRunning, timerDuration, elapsedSeconds) is static, so every receiver instance shares it. The Handler, though, is an instance field. Each broadcast probably gets a fresh receiver, and startTimer then posts a TimerTick on that receiver's own handler. A repeated START_TIMER resets elapsedSeconds to 0 but does not cancel the tick chain the earlier instance left queued. Two chains then run together and the counter advances twice per second, so the dialog opens early. I make the handler static and call removeCallbacksAndMessages(null) before posting. Removing only timerTask would not work, because each instance has its own Runnable, and the pending one belongs to another instance.

The test starts a 3-second timer, ticks once, starts it again, and ticks once more. No activity should have started yet. After one more tick, RecommendDialogActivity should be the next started activity. STOP_TIMER behaviour should stay as it is, and the existing stop test covers that.